The property tax (IBI) screen gets its formatting and layout helpers from two places, Formats and PortalUi. Other screens draw the same things through the shared citizen-folder and debt-screen helper classes. Helper names also repeat across classes with different shapes: "actionRow" means one thing in one class and another elsewhere. That makes it hard to tell which helper draws what. I want this screen to use the same shared helpers as the rest of the app, under names that say what they render. Every text, number, date, title and row it shows today must stay exactly the same.

The screen does its own formatting through a small spread of helpers. Euro amounts (the summary cuota and each property's valor) go through Formats.money. The participation share and surface area use Formats.numberFormat. The data date goes through PortalUi.formatDate after b1.r_2.A pulls fecha_datos. The historico and bienes arrays become lists via PortalUi.toObjectList. The "Certificados…" and "Bienes en <year> (<n>)" headers come from PortalUi.sectionTitle. The three certificate rows come from PortalUi.actionRow. Meanwhile the other screens in this area already call DebtScreens and CarpetaCiudadanaUi for the same kinds of output. This screen is the odd one out.

The naming is the actual problem, not the behaviour. CarpetaCiudadanaUi has an actionRow that takes a title, an action, the composer and one flag. The DebtScreens and PortalUi row takes a title, an optional subtitle, an action, the composer and two flags. Two different composables share one name. The other call sites now use showButton for the first and showCardSection for the second. Section headers become showUppercaseTitle, and badges become showColoredLabel with greenColor and redColor. This screen should follow the same vocabulary. I will point money and number formatting at CarpetaCiudadanaUi.formatEuro and CarpetaCiudadanaUi.numberFormat. Date, list conversion, titles and card rows will point at DebtScreens.formatDate, toJsonObjectList, showUppercaseTitle and showCardSection.

I could leave Formats and PortalUi as thin wrappers that forward to the shared helpers, and avoid touching this file. But that keeps two names for every helper, which is exactly the confusion I want gone. Whether Formats and PortalUi have other callers still needs a look before anything is deleted. Here, each call site just switches to the shared name. The showCardSection calls keep the argument shape the actionRow calls had, so the swap is mechanical: title, subtitle or null, action, composer, and the flag pairs 48/0, 6/2 and 0/2 pass through unchanged.

Output must not move. Missing cuota, valor, participacion and superficie still default to 0.0 before formatting, so a line with absent values still prints zeros. The summary still starts with the content list's size followed by " bienes · contribución ". The bienes title still counts the same list that the ListContent block renders, so four items still end in "(4)". The history chips still compare optInt ids, so entries and data that both lack ids still count as current. The notification row still appears only when the pdf lookup is non-null. The explanatory comments name the formatter each value passes through, so I need to update them to the new names or they will mislead.

The shared formatEuro and formatDate probably produce the same strings as the old helpers, but I should confirm that. That means the same locale, decimal separator, euro symbol placement and date pattern. If formatEuro rounds differently from Formats.money, the screen would change silently. The numberFormat instance is shared state, so I also want to check it is configured the same way, for example its fraction digits.

Tests should pin the rendered strings with controlled JSON. Three bienes with a cuota should give a summary starting "3 bienes · contribución ". A property missing participacion and superficie should render zeros followed by " % ", the lowercased derecho, and " m²". Four bienes should give a title ending "(4)". A known fecha_datos should produce the expected date in the subtitle. Only the historico entry whose id matches data's id should be highlighted. The notification row should appear only when pdf is present.